Adding a batch of radial shots has to keep working while the survey repository is split across files and the shot validator's parameters get clearer names. Behaviour must not change. An empty batch still succeeds with nothing written. No current project still fails with NO_ACTIVE_PROJECT. Every draft is still validated before anything is written.

addRadialShotsBatchBody is an internal extension on SqliteSurveyRepository. It gets the project id through a currentProjectId() helper and passes activeProjectId, stationBelongsToProject and radialVirtualArr to SurveyShotValidator.validate. The validator is getting more explicit names: projectId, stationExists and radialVirtualArrivalCode. Those call sites stop compiling, so I rename the arguments and pass the same values. The helper is probably a private member that an extension outside the class cannot reach. projectRepository becomes internal, so I read projectRepository.currentProjectId.value directly. That keeps the code in its own file and avoids adding another internal wrapper just for this. readableDb is now internal too, so its call keeps working.

The early returns and the validate-everything-then-write order stay as they are. Tests should cover three cases. An empty batch returns Success with an empty id and leaves the table untouched. A null current project returns the NO_ACTIVE_PROJECT failure. A batch whose from-station is unknown returns that failure and inserts none of the drafts.